The stats API class has a lot of noise in its read and update helpers. Every call to the table's integer, float and double getters is wrapped in an explicit cast to the type it already returns. The simple getters also store the table in a throwaway local just to call one method on it. This makes the public API harder to read and review, and compilers and IDEs flag the casts as redundant. I'd like this tidied up so the getters and the add/remove helpers read cleanly. No behaviour should change for plugins that call the API.

Every helper in StatsAPI that touches a stat value goes through the same steps. It looks up a Table with getTable(tablename) and reads the current value with getInt, getFloat or getDouble, wrapping the result in a cast to int, float or double. The deprecated add/remove helpers, and the two generic add/remove methods that branch on ValueType, then adjust that value and write it back with the matching setter. The three plain getters, getSpecificStatsInt, getSpecificStatsFloat and getSpecificStatsDouble, also assign the table to a local variable that is used exactly once.

These casts do nothing only if each Table accessor already returns the primitive that the cast names. That is probably true, since each setter takes a value of the same type and the code reads them as matched pairs. I still need to open Table and confirm the return types of getInt, getFloat and getDouble before I touch anything. If getInt returned a long or getFloat returned a double, the cast would be a real narrowing conversion. Dropping it would break the build at the assignments and change what the getters hand back. Only if the types match can I treat this as pure cleanup.

Once that is confirmed, I remove the casts at every read site. That covers the three getters, the six deprecated add/remove methods, and the three branches in each of the two generic methods. In the getters I also drop the local and return getTable(tablename) followed by the accessor call directly. I keep the local in the add/remove methods, because there the same table is used twice, once to read and once to write back. Inlining getTable there would mean calling it twice. I leave the other casts alone: the (int) value and the ((Number) value).doubleValue() and floatValue() conversions turn the incoming Object into a primitive and are not redundant. Changing them is a different question from this tidy-up.

For edge cases, removing an identity cast on a primitive changes no result, so overflow, rounding and float precision in the read-modify-write steps stay exactly as they are. The null check on type and its early return in the generic methods stay untouched. So does the order of getTable, the null check and the accessor calls. Inlining the local in the getters keeps the same evaluation: getTable runs first and then the accessor is called on its result. If getTable ever returns null, the getters still throw a NullPointerException at the same point as before.

Nothing outside this file should need to change. The public signatures, including the return types, the parameter lists and the @Deprecated markers, stay the same. Plugins compiled against the API keep linking. After editing I will rebuild to make sure the compiler accepts every assignment without the casts. That rebuild is the practical check that the accessor return types are what I expect.

A test should pin down that behaviour is unchanged. With a table backed by a known value, each getter should return exactly that value. The deprecated add and remove helpers should move the stored value up or down by the given count. The generic add and remove methods should do the same for each of DOUBLE, FLOAT and INT, and should return without writing anything when type is null. Checking these before and after the edit confirms that the cleanup changes how the code reads and nothing about what it does.